Tapping a row in the top searches list crashes the app with a ClassCastException instead of starting a search. Tapping a top search should hand that row to the search screen's callback, so users can rerun a popular search with one tap.

In ActionClickListener.onClick, case 21 casts the clicked object to TopSearchRenderer, touches topSearchRenderer.content, and then always throws ClassCastException. So every tap on a top search row throws, and nothing reaches the screen. The renderer already exposes a getOnItemClick() callback that the search screen sets. The fix is to invoke that callback with the row's content cast to BaseRenderable, which needs a new import. If no callback is set, the tap should do nothing rather than fail. The case should return like its neighbours do, so it doesn't fall through.

A test should build a TopSearchRenderer, set an onItemClick that records what it receives, and set a BaseRenderable as content. It should then fire ActionClickListener(row, 21).onClick and check that the callback got exactly that content. I'm adding this alongside a separate ProductGridAdapter fix. There, isSwipeable indexes items before its bounds check, so a stale position can crash. Moving the lookup after the check fixes it, and a test should confirm a gone row is not swipeable.